The show/hide loading helpers in CommonFunctionalityActivity check the content frame for null a second time, inside code that is already guarded by a null check on it. That repeated test is dead noise and makes readers wonder whether content can really become null there. It should be gone, with behaviour unchanged.

When loading ends, the code fetches getContentFrame() and only goes further when (content != null) && isLoading holds. Inside that block it tests content != null again before calling setVisibility(View.VISIBLE). The inner check can never be false, because content is a local that nothing reassigns between the two tests. The start-loading path has the same inner check before setVisibility(View.GONE). Its enclosing condition sits above the lines I am touching, and it is probably the same kind of guard, so I will confirm that before dropping the inner test there.

I only remove the nested ifs. I leave the outer guards, the animation loading and the progress indicator handling as they are. The progress indicator still gets its own null check, because getProgressIndicator() is a separate call that may return null. Behaviour should not change, so the test to keep is that content is hidden at the start of loading and shown again at the end. The end-of-loading path should still do nothing when content is null or isLoading is false.